The lambdas that walk over the server's online players name their parameter `players`, plural, even though each call handles a single player. In the world-switch update code this reads especially badly, because the method's own `player` sits right beside it, and calls like `players.hidePlayer(player)` next to `player.hidePlayer(players)` are easy to misread. I'd like these loops, and the matching one in the split-chat recipient filter, to use a clear singular name for the player being visited. Behaviour should stay exactly as it is. This is a readability cleanup only.

Each `update` overload iterates `server.getOnlinePlayers()` with a lambda parameter called `players`. The two-event overload compares that player's world to `enteredWorld` and `leftWorld`. It sends the enter or leave message depending on `sendEnterMessage` or `sendLeaveMessage`. Then it hides or shows the moving `player` and the visited player from each other in both directions. The enter-only overload either messages players in the entered world or hides both ways. The leave-only overload only messages players in the left world.

None of this is broken. The problem is the name. `players` implies a collection, but it holds one `Player`. It also sits one letter away from the method parameter `player`, which is the moving player. In the symmetric hide/show calls, the only thing telling the two directions apart is that trailing "s", so a reviewer can easily swap them in their head. `onlinePlayer` says what the value is: one element of the online-player collection. It also looks clearly different from `player`.

I considered a few other names. Something like `other` or `p` is shorter, but `other` is wrong in one case: the online list probably includes the moving player too, so the visited player is not always someone else. I also considered naming the moving player instead, for example `movingPlayer`, but that would rename method parameters, and the problem is really the plural loop variable. Renaming only the lambda parameter keeps the change local and leaves every method signature alone.

The same `players` name appears in the split-chat listener, where a stream filters out online players whose world differs from the sender's world and removes them from `event.getRecipients()`. I'll rename it there as well so the codebase uses one word for this idea. The comment there about reference comparison and the console still getting the message still holds, because the logic is unchanged. Any other listeners that loop over online players with the same name probably deserve a look for consistency.

Since this is purely a rename of lambda parameters, there is no new edge case. What a test should lock down is that the behaviour stays the same. In the two-event path, players in the entered world get the enter message and stay mutually visible with the mover. Players in the left world get the leave message and become mutually hidden. Everyone else is mutually hidden without a message. Turning off the send flags suppresses only the messages. For chat, recipients in other worlds are dropped while same-world players remain.